The parameter and lambda names in GroupPresenter describe the wrong types, which makes the subscription and filter code hard to read. The Triple of EntityType, Id and patch list is called objectIdPair, as if it were a pair of two values. Several subscribe lambdas all use _ObjectPair even when they receive a GroupModel or a task model. One doOnNext lambda has an opaque name, and isSameDay calls its first argument "now" although callers pass other days. Each name should say what the value really is, so the filtering logic can be read correctly. Behaviour must not change.

GroupPresenter wires several Rx streams (updates, creates) into update(), and it filters them through helpers: filterEntityType, filterProjectUpdate and filterTaskUpdate. These helpers take a Triple<EntityType, Id, List<IPatchType>> and read first(), second() and third() from it. The parameter is called objectIdPair, though it holds three values and the first is an EntityType, not an object. A reader can easily miss that third() is the list of patches and that the loop in filterTaskUpdate walks over it. One of the update subscriptions already calls its lambda parameter entityTypeIdTriple, so the codebase already has a name for this shape. I'll use that name in every helper so one concept has one name.

The subscribe lambdas have a different problem. They all ignore their argument and just call update(), but they are all named _ObjectPair. That name is wrong for each of them. The project-update stream emits the Triple. The group-create stream is narrowed by ofType(GroupModel.class). The task-create stream emits task models. Renaming them to entityTypeIdTriple, groupModel and taskModel means the name tells you what flows through that pipeline, which helps when someone later needs the value. I considered replacing them with a bare underscore-style "ignored" name. But a name that reflects the type is more useful here, and it stays consistent with the neighbouring lambdas that already do this.

In the adapter rebuild chain, the doOnNext lambda is named _HashMapTripleHashMaps. The very next flatMap calls the same emitted value data. Using data in both places makes it obvious that it is the same value, zipped from the three database maps.

isSameDay(now, time2) is called with DateTime.now().plusDays(1) and with start and end times, so "now" is misleading. Renaming the parameters to day and time describes the contract: are these two on the same calendar day? The body still compares withTimeAtStartOfDay() of both sides with isEqual, so its semantics stay identical.

Every edit here is a rename of a local or a parameter. Lambda parameters and private-method parameters are not visible outside their scope, so no other file has to change. I still need to check a few things. The new names must not shadow other locals or fields inside those lambdas. The filterTaskUpdate body must use the renamed identifier in every place, including both getRelevantIds().contains(...second()) checks and the for loop. filterProjectUpdate must pass the renamed triple into filterEntityType consistently. If any occurrence is missed, the code fails to compile rather than silently changing behaviour, which is reassuring. The task-create lambda's name is my inference from filterTaskCreate; it is probably a task model type, and I should check what that stream emits. The comments in filterTaskUpdate describe casting patches to TaskPatchType and falling back to false on an exception. They stay accurate because the logic is untouched.

No new behaviour needs testing. Existing coverage of the filters, if any, should pass unchanged. If I add anything, it would pin down the behaviour that must not move. filterProjectUpdate should accept only a PROJECT triple whose id matches projectId. filterTaskUpdate should return false when the entity type is not TASK. isSameDay should be true for two times on the same calendar day and false across midnight. That guards against a future edit swapping arguments now that the names are symmetric.